Several Robolectric test classes each carry a private copy of the same "poll until this condition holds" helper. The copies have drifted apart: some take a Callable and some a BooleanSupplier, they use different iteration counts and sleep intervals, and only some fail when they time out. This duplication makes the waiting behaviour hard to reason about and easy to get wrong in new tests. I want one shared way for tests to pump the main looper until a condition is met, with an explicit time budget, so every test waits the same way.

Each test class defines its own static waitFor. In this gallery test it takes a Callable<Boolean>. It loops up to 300 times, and each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it idles once more and returns. It never fails on timeout, so a stuck condition only shows up when the next assertEquals trips. The transit test's copy is different. It loops 200 times at 50 ms and asserts "timed out" at the end. These are the same idea in slightly different shapes, copied per file.

I'll move this into one helper on the app-side host class. It takes the condition and a timeout in milliseconds, and it returns whether the condition ended up true. Returning a boolean, rather than always asserting, keeps both existing styles. Callers that used to assert can wrap the call in assertTrue. Callers like this one can ignore the result, because their next assertion already checks the same state. Using milliseconds instead of an iteration count makes the budget visible at each call site. I'll choose budgets that keep today's behaviour: 300 × 20 ms is roughly 6000 ms here and in the other gallery tests, and 200 × 50 ms is 10000 ms for the transit test. The helper must still idle the looper one last time after the condition holds, so that work posted alongside the result has run before the assertions read the views or dialogs.

With the helper moved out, the per-file waitFor and its Callable or BooleanSupplier import go away. The Looper import becomes unused in some files, which I still need to check file by file. The helper itself should have a test: it returns true as soon as the condition holds, returns false once the budget runs out, and pumps the main looper between checks.